The stat-reporting test class carries an internal tracking label, "J156", in its class Javadoc and in its test method name. That label means nothing to readers of the code. The test should describe what it checks, with no opaque identifier.

StatJobsTest is a Robolectric test. It checks that a web page reporting statistics through the APM bridge plugin ends up with those events in the local SQLite stat store. The class Javadoc opens with "J156:" and the test method is named j156_pageEventsGoToTheLocalStatStore. That prefix is a bookkeeping tag. It adds nothing that the rest of the sentence and the method name don't already say, and it will confuse anyone who lacks the context it came from.

I'll drop the prefix and keep the descriptive parts. The Javadoc becomes "A web page reports statistics…" and the method becomes pageEventsGoToTheLocalStatStore. I won't rename to something entirely new, because the existing wording is already accurate. The test body stays the same: the apm("event", …) and beginTrack calls and their assertions are untouched, so the behaviour under test is unchanged. JUnit finds tests by the @Test annotation, not by name. It is still worth searching for any run configuration or filter that refers to the old j156_ name.